Two areas of the baubles screens need fixing and covering by tests. In the backpack, unstackable items such as diamond swords must come out one per stack, whether the player clicks one onto the cursor or shift-clicks it back into the inventory; they must never merge or duplicate. In the admin view opened with /baubles, an operator must be able to take items from the player's inventory grid, not just from bauble and backpack slots. An undyed leather cap worn as a bauble must reach the admin's screen with no colour, so the advanced tooltip shows no "Color:" line.

The server jobs test covers the backpack with stackable items only. It moves diamonds and paper and checks how many land in a frame stack, but it never puts an item with a stack limit of one in the backpack. The admin test, job9AdminViewAndTake, has Alice take Bob's necklace, his first backpack slot and, once he is offline, the backpack itself. Nothing in it touches Bob's main inventory grid, and no bauble in it carries item data that could be altered on its way to the admin client.

For the backpack, I expect the weak point is the code that moves a stack out of a backpack slot. A generic merge that ignores the item's maximum stack size would let shift-click combine swords, or would hand more than one to the cursor. I'd rather lean on the item's own stack limit in both the click path and the shift path than special-case swords, so any unstackable item behaves the same way. In the scenario I'll write, the baubles data is wiped and the backpack is reconfigured to accept item 276. Alice equips the backpack, shift-clicks three swords in, takes one to the cursor, places it in hotbar slot 44 and shift-clicks another back. The test then pins a single sword on the cursor and single swords in inventory 0, 1 and 8, which catches both a merge and a duplicate.

For the admin view, Bob gets two gold ingots after he has closed his own inventory. Alice clicks them in the grid at 69,292. The admin container probably either lacks working slots for the target's main inventory or fails to sync them, so that path needs a look on the server side. The test asserts that the cursor frame stack shows 2xitem.ingotGold@0 and that the gold ends up in Alice's inventory 1. That pushes the iron ingot expectation from inventory 1 to inventory 2, and the existing assertion changes to match.

The colour issue is subtler. Bob wears a leather cap named Cap in a new ring_up bauble slot. With advanced tooltips on and the mouse at 68,40, Alice should see a white "Cap" title and no "Color: #" line anywhere in the output. If one shows up, the serialisation that copies bauble stacks into the admin packet is probably adding a display colour tag to items that never had one. The fix belongs there: copy the existing tag faithfully and write no default colour. A rendering-side workaround would leave the stored stack wrong.

The Bob script grows as well. He now receives the cap, places it from slot 38 into slot 46, and still fills the necklace and backpack slots as before. The closing checks on Bob's slot 45 and 48 positions stay the same and confirm that his own view is untouched.

What these tests must pin down is exact counts and positions, not just that an item is present. "1x" on the cursor and on each of the three inventory slots proves that unstackable items stay separate. The gold assertions prove the grid is live in the admin view. An empty result when searching for "Color: #" proves that no colour data is invented in transit.